When the upload screen is opened without a request bean or entry type, it shows a toast but stays open with the attention view never created. Any later use of that view then fails. The view should exist on every path through setup, so the screen stays usable or fails gracefully.

Right now the setup reads requestBean and modifyBean from the intent and takes entryType from requestBean. It then checks whether requestBean or entryType is null. If so, it shows a toast and skips the rest of the setup, and the activity stays open. The attentionView is only built much later, after the optional fillFromModify call and just before initPlaceholder. So on the early-exit path attentionView stays null. Any click handler or lifecycle callback that touches it would probably throw a NullPointerException.

The simplest fix is to build the AttentionView right after entryType is resolved and before the null guard. Constructing it needs only the activity context, so doing it early has no ordering cost. I prefer this to adding null checks at every use site. I still need to check that nothing between the old spot and initPlaceholder expects the view to be created fresh there. A test should start the activity with no request_bean extra and confirm that attentionView is non-null and that the uses reachable from that state do not crash.